The header-response callback used by the device cache channel methods no longer hands back a throwable, so the failure branches can't forward it to Flutter as before. The Flutter side still needs a proper error result whenever one of these device or user requests fails, with the failure details preserved in the message. Otherwise callers could hang or get no useful diagnostics.

Every `OnHeaderRespListener` in this handler has the same failure branch: it switches to `Dispatchers.Main` and passes the callback argument `e` straight into `callFlutterError(result, e)`. Four call sites follow this pattern: two that send `mutableListOf(did)` with the access token, and two that send `mutableListOf(66)` with the empty lists. With the listener's parameter now probably a non-throwable value, these calls no longer match what `callFlutterError` expects. I still need to confirm the new parameter type in the listener definition.

I could widen `callFlutterError` to accept any object. But it is probably also used by other paths that have real exceptions, and widening it would blur its contract. I'd rather keep that helper as it is and wrap the value at each call site with `IllegalStateException(e.toString())`. That gives Flutter a normal error and carries the header's text in the message. If `e` can be null, `toString()` still yields "null", so the branch doesn't crash. A test should drive each failure callback and check that `result` receives exactly one error whose message contains the value's string form, delivered on the main thread.